The calendar screens in the old calendar notes and class notes activities set the first day of the week with a bare integer, 1. A reader can't tell which day that means. The week should still start on Sunday, but the code should say so plainly so nobody misreads or "fixes" it later.

Right now, in Oldcalandernotes, calendarView.setFirstDayOfWeek(1) is called, and Classnotes makes the same call on compactCalendarView. The value 1 equals java.util.Calendar.SUNDAY. So the calendar already starts the week on Sunday, and behavior stays the same. The trouble is readability: some libraries and developers count days from 0, or treat 1 as Monday, so the literal invites a wrong guess. I'll import java.util.Calendar and pass Calendar.SUNDAY, which is probably the convention the calendar view's setter expects. That is better than a comment or a local constant, because it reuses the standard definition.

Both activities call the same setter, so I change them together to keep them consistent. The rest of the calendar setup, such as the background color and three-letter abbreviations, stays as it is. A test should confirm that both calendars still render Sunday as the first column after the change.